The manager notes entered on the complete-visit screen, typed or dictated, are stored in the visit's title field. Notes therefore overwrite the title and reload from it. Manager notes should live in a field of their own so the data means what it says.

In CompleteVisitFragment, the notes input is tied to the visit's title. Saving calls setTitle with the notes text, restoring fills notesInput from getTitle, and the speech-recognition branch appends the dictated words to the notes and then writes the result through setTitle too. The Job model has only a title field to carry this value, so "notes" and "title" are the same data under a misleading name. I am renaming that field in Job to managerNotes, along with its constructor parameter, getter and setter, and pointing the fragment's save, restore and speech paths at setManagerNotes and getManagerNotes. I'm not adding a separate field next to title, because nothing else here seems to need a real title.

Any other callers of getTitle, setTitle or the Job constructor still need a look, as do persistence or JSON mapping keyed on "title". Those probably need the same rename so that stored notes keep loading. A test should check that notes typed or dictated on this screen round-trip through save and restore unchanged.